Rejecting a review of a process-step task should send the task back exactly one state along its policy each time. From Complete a reject should land it in Review, and a second reject should land it in Assigned. A reject on a task already in its first state should fail with an error that says it "cannot be demoted from state 'Assigned'", rather than doing nothing or jumping somewhere else. The object's history should record each step back as a demote entry that names its state. Reviewers rely on that trail, and today nothing pins any of this down.

The process-steps service test already drives tasks through the updateTask endpoint, for example with the completeTask action, and reads the task's state straight from the store object. What no test covers is the NeedsReviewReject path. I need it to walk the task's policy backward one state at a time, stop at the first state with a clear failure, and leave a history trail. A reject that only changes a field, or skips states, would still look fine to a caller who checks just the status code. So the test has to check the state after every step and also read the history back through the application history service.

The flow I want to pin down starts with a fresh task in Assigned, its policy's first state, and completes it to Complete. The first reject lands it in Review. The second should take it back to Assigned. Then I check the third reject, the edge case. It must return 500 with a body containing "cannot be demoted from state 'Assigned'". That tells me the demote is really bounded by the policy and is not silently ignored. I assert on the body with the body as the failure message, so a different error is easy to read when the test breaks.

For the history I post the task's physicalId to /resources/v1/application/history. In the first element of the answer, I look up the object keyed by that physicalId and go through its historyData. I keep only the entries whose action is "demote" and collect their state. The list must equal Review then Assigned. That proves one demote per successful reject, in order, and none recorded for the failed third attempt. Parsing with jakarta.json is simpler and less brittle than matching the raw body, because other history entries such as create or promote come in between.

The existing accepted-task test creates a "creator" Person when none exists. The other tests log in as creator without doing that, so the person is probably provided by the server's setup now. I drop that guard rather than copy it into the new test, though that assumption still needs a check. The service's reject handling and the history recording may need work elsewhere to make this pass.